On the profile page, if a user picks a new avatar and then taps the quit button, they are not reliably logged out and the page does not close. Changing the avatar should not change what quit does: the user should be logged out and the profile screen should finish, just as when nothing was edited. Please fix this and add a regression test.

In ProfileFragment, the handler for the crop result shows the new bitmap and then sets isNewProfile to true before calling uiHelper.fetchUserInfo. The comment there says that from that point back and save run the completeness check, and that a later onUserDataLoaded may send the bind-phone broadcast. So one avatar change makes an existing user look like a newly registered one. The quit path probably runs into that check or the bind-phone flow, and the logout and finish never happen. Nothing about an avatar change means the profile is new, so the flag should not be set there. I'll drop the assignment and keep only the part of the comment that says the refresh ignores its results and does not update the views. I still need to check whether anything else depends on isNewProfile becoming true after an avatar change.

The test in LoginPagesTest should copy the existing quit test but add an avatar change first. It logs in, opens the profile page, and gets the ProfileFragment. It writes a small temp file to the cache dir and feeds it in through onActivityResult with request code 103, RESULT_OK and the "ext_uri" extra. It waits until userInfo has a non-empty avatar, then clicks the quit button. It asserts that the user is logged out and the activity is finishing, and it deletes the temp file at the end.